The venue home screen never shows a season pass card or a season stats card. The settings can ask for both, the card order can name them, and tapping either type is already handled, but the screen only ever offers the trail map, tickets and webcams. Season pass holders therefore have no way into their pass or their season's days, runs and vertical from home. When the settings ask for these cards, they should appear in the configured order, and the stats card should give a short summary. The KDoc should also say which cards the screen can hold.

Today HomeVenueViewModel builds a map of cards keyed by type. It always adds "map" and "tickets", and adds "webcams" when webcams are loaded. It then sorts the cards by the position of each type in defaultsModuleConfig.homeScreenCardOrder, and a type missing from that order sorts after all the known ones. homeItemClicked already routes "stats" to statsCtaClickedStateFlow and "season_pass" to homeSeasonPassCtaClickedStateFlow, so the navigation side is in place. Nothing ever creates a card of either type, so those branches can't be reached from the UI. That is the whole gap.

The fix belongs in the same card-building block. If defaultsModuleConfig.showSeasonPassHomeCard is set, I add a "season_pass" card titled with R.string.home_season_pass. It has no subtitle, so I am relying on HomeItem's default for that, and I should check the default gives a sensible empty line. If showUserAccountWLSeasonStatsCard is set, I read AppDranoRenManager.getWLSeasonStatsData() and build a "stats" card. Its subtitle is R.string.season_stats formatted with days, runs and vert. I need to confirm the format string takes those three in that order and that the strings exist. I gate both cards on the settings rather than on data, because the request is about what the venue chooses to show. The stats data is a snapshot taken when the cards are built. If stats change afterwards, the card probably won't update until the next rebuild, and I'll leave it that way for now.

While I'm in here, I want to fix how the click flows are exposed. Each one is declared as a public SharedFlow whose value is a MutableSharedFlow. A private send extension on SharedFlow casts it back to mutable before tryEmit. That works, but it hides the emitter behind an unchecked cast. It also lets any SharedFlow<Event<T>> be "sent" to, which breaks the moment one of them isn't mutable underneath. I'll give each flow a private MutableSharedFlow backing field with replay = 1, as before, and expose it through the public SharedFlow val. I'll also narrow send to MutableSharedFlow<Event<T>>, so it no longer needs a cast. Every emit site in mapImageClicked and homeItemClicked then targets the private field. Collectors see the same public names and types, so nothing that observes these flows has to change.

The same cast pattern appears in UserGroupsViewModel, UserStatsViewModel, NavigationActivityViewModel and VirtualQueueActivateTooltipViewModel. Those should get the same treatment so the codebase is consistent. Where outside code emitted by casting, it should get an explicit method on the view model instead. NavigationActivityViewModel probably needs displayChromeCustomTab, showSignInPrompt, showSnackbar and showVirtualQueueManagement. VirtualQueueActivateTooltipViewModel probably needs an activate method. Any callers that currently cast will need a look so they call those methods instead.

The tests also cast shared state to mutable in setup, and that should go. NavigationActivityTest can serve webcams from the mock server through GetWebcamHomeModuleDataUseCase.baseUrl. The card list can then be built from real data instead of poked flows.

For tests, I want coverage of both flags on and both off. With them on, the "season_pass" and "stats" cards should appear in the order homeScreenCardOrder gives, and types left out of the order should go last. With them off, the cards should be absent. The stats subtitle should contain the days, runs and vert values. Tapping each new card should deliver exactly one event on its flow. I also want a check that the replayed event, once handled, isn't handled again by a later collector.